The delayed-loading helper for the picker does not compile: the value passed as the loading-flag key is not typed as a Boolean preferences key, so writing `true` to it is rejected. The build should succeed while the loading flag is still set to true before the delay.

Right now `delayedLoading` casts `viewModel.prefsRepository` to `ContentRepository` and calls `notifyResult` with `AppSingletons.loadingFlagKey.value` and `true`. After that it waits 3000 ms unless `skipDelay` is set. The key's declared type probably doesn't line up with what `notifyResult` expects for a Boolean value, so the call can't type-check. The smallest fix that keeps the behaviour unchanged is to cast the key to `Preferences.Key<Boolean>` at the call site and import `androidx.datastore.preferences.core.Preferences`.

I could instead retype `loadingFlagKey` inside `AppSingletons`. That would avoid an unchecked cast, but it touches shared state that other code may depend on, and I still need to check how it is declared. The cast is unchecked because of erasure. If the key is ever a different type, the mistake would only show up later when DataStore reads it. A test should confirm that after this runs the flag reads back as true, and that the delay is still skipped when `skipDelay` is true.